The coupon list adapter no longer builds against the updated list-adapter library that the other adapters in the project now target. It should compile and behave as before. The three optional text rows (pay type, minimum-price limit, expiry time) must still bind when the row layout includes them and be skipped quietly when it doesn't, so one adapter keeps serving layouts with and without those rows.

Right now CouponListAdapter takes a read-only List<CouponModel>? and passes it straight to BaseQuickAdapter. The other adapters in the project are moving to a MutableList<...>? parameter, which suggests the updated base class probably wants a mutable, nullable list. I'll change this constructor the same way. Callers that pass immutable lists, such as listOf() results, still need a look, and some may need toMutableList(). In convert, the optional rows are fetched with getView<TextView?> and then ?.apply. That relies on getView returning null when an id is missing. With the updated helper, getView probably no longer accepts a nullable type argument, or it throws on a missing view. So the ?.apply guard would stop protecting layouts that leave out tv_coupon_pay_type, tv_coupon_limit or tv_coupon_expire_time.

I'll switch those three lookups to the helper's nullable lookup, getViewOrNull<TextView>, and keep the ?.apply blocks unchanged. A simpler option would be a non-null getView everywhere, but that would crash rows whose layout lacks these ids. tv_price stays a required view. A test should bind an item into a layout without the three optional views and check that nothing crashes. It should also bind into a full layout and check that limit > 0 shows "Min Price : $<limit>" and otherwise hides the row, that validEndTime > 0 shows the expiry row and otherwise hides it, and that an empty or null payTypeList hides the pay-type row.